The helper class for toasts, document paths and outside links (customer service, app market, exit to home) has an unclear "2" suffix in its name. It should carry a plain name, and every caller should still compile and behave the same.

The helper UriUtils2 holds static methods: showToast, isDocumentPath, getCustomerServiceUrl, goToAppMarket and exitToHome. In this base activity, the only use is goToPraise, which records the praise flag and then calls UriUtils2.goToAppMarket(this). The trailing "2" hints at a second version that does not exist, so I want to rename the class to UriUtils. I will keep its methods and signatures exactly as they are. The rename should be purely mechanical, with no behaviour change, so I won't add a deprecated alias or a forwarding class.

Renaming the class means renaming its file too. Every import and static call has to change with it: this activity, PraiseDialog, MainZxhActivity, ZipErrorDialog, AudioPreviewDialog and AdPermissionPresenter. I still need to check whether any UriUtils class already exists in the same package, and whether any reflection or string references to the old name remain. There is no logic to test here. A clean compile, plus a quick check that goToPraise still opens the market, is enough.